Several activities wrap calls in casts that do nothing, such as casting getLayoutParams() results to ViewGroup.LayoutParams or findViewById results to View. The IDE flags these as redundant and they clutter setup code that is already dense. The casts should be removed so the code reads cleanly, with no change in layout behaviour.

In UserCenterActivity's setup code, `lp` is a ViewGroup.LayoutParams, and three assignments cast the result of getLayoutParams() to that same type. One is on `view`, one on the view found by `user_space_view3`, and one on `right_content`. Those casts are no-ops, so dropping them changes no behaviour. What I must keep is the downcast `((LinearLayout.LayoutParams) lp).topMargin`. That one is needed to reach `topMargin`, and it still fails at runtime if the parent is not a LinearLayout, exactly as it does today. The same cleanup applies in sibling files: `(View) findViewById(...)` in DetailedPageActivity, NewDetailedPageActivity and WebActivity, and `(HighLightButton) selectedButton` in MyMediaActivity. I only drop a cast where the target already has that type, so every call resolves to the same method.

I am not refactoring further. For example, I could introduce typed LayoutParams variables to get rid of the remaining downcast, but that would go beyond a cleanup. No new test is needed. The check is that the project compiles and that the sizes and margins on these screens are unchanged.